The "Contact" menu item in the main screen places a support call without first checking whether the call permission has been granted. Users should be asked for the permission first, and the call should only go through once it is granted. Tests should also follow the session table's new snake_case name.

Today onOptionsItemSelected sends menu_contact straight to onCallPhone, which starts an ACTION_CALL intent. If the permission has not been granted, the call can fail. Util.isPermissionCallGranted(this, true) already exists and probably requests the permission when the second argument is true. Gating onCallPhone behind it keeps the check in one shared helper instead of adding new request code in MainActivity. The first tap only asks for permission. After the grant the user has to tap again, because this approach does not continue the call automatically from the permission result.

The test needs to show this two-step flow. The first click should start the permissions request intent. After TestApp.answerPermissions grants it, a second click should start ACTION_CALL, so I am renaming the test to describe that. The SessionUser entity now maps to the session_user table, so the raw SQL in sessionRows has to use that name too, as the LoginActivity test does.